Blocked users are grouped into categories using a separately named field on BlockedUser, unlike invites and other category list items, which all expose their type name the same way. The blocked-by list should group users by the same shared type name, so every category screen follows one convention.

Today the blocked-users presenter builds its insertion-ordered map by wrapping blockedUser.type_2 in a Category. The name type_2 is unclear, and the field is separate from the typeName and type that invites, CategoryListAdapter and WorldInstanceUserAdapter read. The list item contract is moving from those properties to getType() and getTypeName() methods. Once that happens, the blocked-by grouping should read getTypeName() like everything else rather than keep its own field. Grouping still depends only on Category equality, and categories still keep first-seen order until sortCategoryMap runs. I update the comment so it no longer names type_2.

I don't keep type_2 as an alias. It would leave two sources for the same label that could drift apart. BlockedUser probably needs its getTypeName() to return what type_2 held, and that still needs a look. Every other reader of type, typeName or type_2 across the project has to move to the new methods as well. A test should group a mixed list of blocked users and check that users with equal type names share one list and that the first-seen order holds before sorting.